The pausable countdown used for watch-time tracking exposes its callbacks and its pause method under odd suffixed names: onTick2, onFinish2 and cancel2. Every subclass and every caller has to use these names, which is confusing next to Android's own CountDownTimer. The cancel path also contains a pointless null-handling dance around the timer. The wanted outcome is a clean API named onTick, onFinish and cancel, so that subclasses and fragments read naturally and behave exactly as before.

Today PausableCountDown declares abstract onTick2 and onFinish2 and a final cancel2. start wraps an anonymous CountDownTimer whose onTick saves millisUntilFinished into millisInFuture so a later start resumes there. That wrapper's onTick and onFinish forward to onTick2 and onFinish2. cancel2 copies this.timer into a local, "handles" null by assigning null to null, then calls cancel on it. So it was never null-safe, only noisy. I'm renaming to onTick, onFinish and cancel and replacing that block with a direct this.timer.cancel() under the same !isIdle guard. isIdle is still set true afterwards. I'm also dropping the redundant cast on the anonymous timer. Once the names match, the calls inside the anonymous class need care. Plain onTick there would resolve to the inner CountDownTimer method and recurse. I keep the explicit PausableCountDown.this qualifier so they still reach the outer abstract methods.

Other code has to follow. Both WatchTimeCountDownTimer subclasses override the new names. The Kotlin fragments call cancel() in their play/pause listeners, onPause and dialog dismissal. I'm also tidying a few local names in one fragment (r, obj, s, str, strArray) with no behaviour change. A test should pin down three things. Cancel after a tick resumes from the saved remaining time. Cancel while idle does nothing. Finishing sets isIdle and reaches the subclass's onFinish exactly once, without recursion.